Some local variable names in TaskUtils' recurrence and contact-parsing code tell the reader nothing. The lunar-date search loops use a flag called found2 and a day value called sd, and the contacts metadata loop calls each entry c. Anyone reading the next-due-date logic or the contact parsing has to work out from context what each one holds. Please rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup so the tricky lunar search code is easier to review and maintain.

Two lunar branches in TaskUtils search forward for a next due date. The yearly one starts at today plus interval times 330 days and scans up to 91 days. It looks for a non-leap lunar date in targetLunarMonth whose day equals targetLunarDay. If the target is day 30 and the current day is 29, it also accepts that day when the following date is lunar day 1, because that marks a 29-day month. The monthly one starts from an offset that depends on interval and monthDays.size(). It scans up to 91 days for a day contained in monthDays, with the same rule for day 30 in a short month. Each loop records success in a boolean called found2 and falls back afterwards: interval years later in the yearly case, 30 days later in the monthly case. The yearly loop also keeps the lunar day in a local named sd.

Neither name says anything. The "2" in found2 hints at some other "found", but the reader has to hunt for it, and sd reads like an abbreviation you have to decode. In the contacts code the loop over contactsJson calls each JSONObject c. It then reads deleted_at_ms, id, display_name, full_name and nickname from it. A single letter is easy to miss in that block.

My plan is plain renames: found2 becomes dayFound, sd becomes searchDay, and c becomes contact. dayFound matches what the flag means, that a matching lunar day turned up within the window. searchDay fits next to the existing searchDate and searchLunarDate in the same loop. I considered pulling the two nearly identical search loops into one helper, since both apply the day-30 rule. But their start points, leap-month checks and fallbacks differ, and a refactor like that carries real risk of changing behaviour. That is outside a naming cleanup, so I leave the structure alone.

Scoping needs care. Each found2 is declared inside its own branch, so renaming both to dayFound causes no clash. searchDay must not shadow anything: the monthly branch has searchLunarDay, but that lives in a separate branch. In the contacts loop, contact must not collide with another local in that method. I need to check the rest of the method for an existing contact variable before settling on the name. Every use has to be renamed: the declaration, the assignments on both match paths, and the check after the loop. The same goes for every read of the contact object. A missed one would either fail to compile or, worse, bind to an outer variable.

None of the conditions change. The 91-iteration bound stays, as do the interval times 330 start, the leap check, the day-29-then-day-1 rule, and both fallbacks. The deleted_at_ms test stays the same, as do the trim calls and the id.getClass() null guards. Nothing outside this file should reference these locals, since they are method-scoped.

Existing tests, or new ones if none exist, should cover the cases that matter. The yearly search should land on the exact lunar day. A day-30 target in a 29-day month should resolve to day 29. Leap-month dates should be skipped. When the window finds nothing, the yearly result should fall back to the same solar date interval years later. The monthly search should fall back to 30 days out. Contact parsing should add every object to contactsJsonArray and treat entries with a positive deleted_at_ms as inactive. These results should be identical before and after the renames.